On the premium screen, the close control at the bottom does nothing when tapped; only the cross at the top leaves. Both should close the screen the same way. The shared listeners also need a way to start the purchase of the plan on offer and to carry on after the Splash flow's ad closes. Only a purchase the billing service reports should lead on. The screen must also build against the base activity's new package.

Today PremiumNew gives crossBtn an ActionClickListener of kind 6, but closeBottom gets no listener, so that control is dead. The fix that matches the code is to give closeBottom the same ActionClickListener(this, 6). Then both controls go through one close path and cannot drift apart. The shared listeners in app.lorvizo.listeners, probably written for Java, reach into this activity. For them I expose interstitialAd and subscriptionState with @JvmField, so they read plain fields rather than accessors. I also add the DEFAULT_VALUE and SCREEN_FLAG constants next to DEFAULT_FLAG, which the companions of InstructionsScreenActivity and ScannerActivity carry too. BaseActivity now lives in the base package, so the import changes from app.dialog.BaseActivity.

For the listeners I add two small entry points rather than letting each listener repeat the logic. One asks BillingHolder.instance.purchase(this, subscriptionState) to run the purchase and calls handleCheckFlow only when that reports true. A cancelled or failed purchase therefore leaves the screen open. The other just forwards to navigateAfterSplash, so what happens after the Splash ad closes stays in one place. I still need to check which listener kinds call these two, and whether subscriptionState can be null when a purchase starts. A test should pin down three things. Tapping closeBottom behaves exactly like crossBtn. A purchase reported as false neither closes the screen nor runs handleCheckFlow. The after-ad path reaches navigateAfterSplash.